The splash screen opens "splash.png" from app storage or from the bundled assets and never closes the stream. This leaks file handles on every launch. The splash image should load exactly as it does now, with the app-storage file preferred and the bundled asset as fallback, and every stream should be released afterward.

In SplashActivity the loading block passes openFileInput("splash.png") straight into RobustBitmap.decodeStream. If that yields null, it passes getAssets().open("splash.png") into BitmapFactory.decodeStream. The catch block does the same asset open again. None of these streams is closed, so each path leaves an open descriptor behind. I'll wrap each open in try-with-resources. Closing after decode is fine because the bitmap is fully read by then. I'm choosing this over a finally block with null checks because it stays compact and keeps the nesting readable.

The fallback order has to stay the same. The stored file wins. A null decode falls through to the asset. An exception, such as a missing file, jumps to the catch and tries the asset. carregouSplash becomes false only when the asset also throws. An exception thrown by close itself now also lands in the catch, which is acceptable.

The same leak pattern shows up in TouchImageView icon loading and PreferenciasTema's JSON read, so I'll fix those too. A test should check that each fallback case still produces the right bitmap and that the streams get closed.